Version checks against `Build.VERSION.SDK_INT` in the main activity, and in many other classes, compare with bare API numbers like 21 and 23. Readers have to recall which Android release each number means, and the style differs from place to place. Every such check should read as a named Android release, with no change in behavior.

In this activity, the status-bar setup first checks `SDK_INT >= 21` before it applies the layout-fullscreen and layout-stable flags. Inside that, it checks `>= 23` before it may add the light-status-bar flag in security mode. The popup setup also checks `>= 21` before it calls `setElevation(20)`. These numbers work, but they hide why each check exists: 21 is where the elevation API arrives, and 23 is where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` appears. I plan to swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which have the same values, so every branch runs exactly as before.

I considered one shared helper such as `isAtLeastLollipop()`, but the platform constants are self-explanatory, lint understands them, and they need no new code. The same swap goes into the WebView settings, the Kotlin base activity, audio-mode code and dialogs, where 19 becomes `KITKAT`. In the dialogs the `<=` comparisons must stay `<=`. No behavioral test is needed. A build and a quick look at status-bar and popup rendering on API 21+ and 23+ devices is enough to confirm nothing shifted.